In the loop that copies online status onto contacts, the per-group member list is held in a local called `contactsList1`. That name is nearly identical to the outer `contactsList` it is iterating, so readers easily confuse the two. The local should get a name that says what it holds, with no change in behaviour.

Right now the code walks each `ContactsGroups` in `contactsList` and stores `groups.getContactsGroupsList()` in `contactsList1`. It then loops over that list's `ContactsInformation` entries and matches each one against `onlineStatusBeans` by user id to set its online status. The list of groups and the list of one group's contacts differ by a single trailing digit. That makes the nested loops hard to scan, and it makes it easy to reach for the wrong one when editing.

I'll rename the local to `members`, because it holds the members of one group. I'll update its three uses: the assignment, the null check, and the inner for-each. It is a block-local variable, so nothing outside this loop refers to it and no other file needs to change. The conditions, the loop order and the id comparison stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour around status assignment should be unaffected, and a compile plus a quick check that statuses still appear is enough.